Tiles for a layer stop loading whenever drawing is disabled for a frame. While drawing is off, tiles that are requested never start fetching. When drawing comes back, they are still missing and have to load from scratch. Tiles should keep loading whatever the per-frame drawing state is.

Right now `a(boolean enabled)` stores the flag in `h`, and the private `a(aa tile)` returns at once when `h` is false. So on any frame where drawing is disabled, a tile that needs loading never reaches the `TileTasks` cache lookup or its fetch path. The tile probably stays without a pending task until the next request comes in while drawing is on. The flag ties an unrelated rendering decision to loading. I'll drop the early return and the `h` field altogether rather than moving the check elsewhere, because nothing else in the class reads it.

The public `a(boolean)` stays as an empty method with a comment, since callers still invoke it every frame. Removing it would mean changing those callers, and they still need a look. A test should turn drawing off, request a tile, and check that a pending task is set. With the cache enabled and the key present, that is the `fetchAsync` task.